The recipe detail view model's current-recipe and zoom/sort properties are moving from the shared-state wrapper to a plain state flow, and the update entry point now goes by a new name. The recipe import screen still reads the recipe through the old `.state` indirection and calls the old update method. It needs to follow the new API so the import-URL editor keeps working: it should prefill from the loaded recipe and, on submit, clear the URL or apply it.

Right now RecipeImportViewModel seeds its importUrl mutable state by reading recipeDetailViewModel.currentRecipe.state.getValue(). It falls back to "" when no recipe is loaded or the import URL is null. On submit, a blank input dispatches RecipeUpdateLambda(3), which sets the ImportURL field to "". Otherwise the text is parsed as a Uri, with "https://" prepended when needed. If the scheme is http or https, a GroceryUpdateLambda(parse.toString(), 8) is dispatched. In both cases the callback runs afterwards. In RecipeDetailViewModel, currentRecipe is becoming a StateFlowAlias rather than a SharedState. So there is no `.state` hop anymore, and getValue() goes on the flow directly. The update method these lambdas go through is now showRecipeContent.

The fix is to switch this file to currentRecipe.getValue() and showRecipeContent. The same switch is needed in RecipeTagViewModel, RecipeTagViewModel2, NutritionEditViewModel and the field-check code. I'd rather follow the new API than keep a `.state` shim, because the other callers are already moving and a shim would split the access pattern. The blank-input and scheme branches keep their lambdas and arguments unchanged, so the behaviour should stay the same. Tests should check three things. First, a null recipe or null import URL prefills "". Second, blank input clears the URL and still invokes the callback. Third, a bare host gains https:// and is applied through showRecipeContent. Other callers of dispatch or currentRecipe.state probably still need a sweep.